ButterFlyPresenter builds its network requests with single-letter names that are unclear: a type `q` imported from okhttp3, builder calls `.a(...)`, and Rx chains written as `.b(rx.e.a.a()).a(rx.a.b.a.a()).a(...)`. These names probably do not match the published OkHttp and RxJava APIs the project builds against, and nobody can tell by reading them what each step does. Every request in this presenter should be written against the libraries' documented names. The behaviour must not change: the same form field, work off the main thread, results back on the UI thread.

Each of the eight request methods here (geneInviteCode, verifyInviteCode, getTeamHistoryRepo, getTeamMyRepo, getTeamQuestions, getTeamGetRepo, getTeamRepo, getShareTitle) does the same thing. It fills a JSONObject through addParams, turns it into a single "param" form field via EncryptedRequestUtil.decryptResponse with a random key, and passes that body with the stored token to a method on RetrofitHelper.getButterFlyApis(). It then chains three calls on the returned observable. The trouble is that the body type is `q`, built with `new q.a().a(...).a()`, and the chain is `.b(rx.e.a.a()).a(rx.a.b.a.a()).a(new Action1(){...})`. The letter `a` stands for three different operations in the same statement, so the code is very hard to follow, and it probably does not resolve against the real okhttp3 and rx packages.

To work out what each call means I rely on the structure, not the names. In the Retrofit call the body sits in the request-body slot, and it carries one named field built by a builder, so it is a form body: the builder's first `.a` adds a field and the last one builds. For the Rx chain, StudyReportDialog has the same shape but writes `.a(AndroidSchedulers.mainThread())` as the second call. That tells me the second call is observeOn on the main thread, so `rx.a.b.a.a()` is the main-thread scheduler. The first call, `.b(rx.e.a.a())`, is subscribeOn with what I read as the I/O scheduler, and the last `.a` takes the result Action1, so it is subscribe. The mapping is FormBody with FormBody.Builder().add(...).build(), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I could take the chance to fold the eight copies of the body-building code into one helper, since the repetition is obvious. I won't do that here. The goal is to use the right names without changing behaviour, and keeping each method's shape identical makes the edit easy to check. It also matches how BookDetailsPresenter, StudyCenterPresenter, StudyReportDialog and ExamineStatusPresenter are handled. For the same reason I write the schedulers fully qualified where they are used, instead of adding imports. The only import change is swapping `okhttp3.q` for `okhttp3.FormBody`, and the Action1 import stays as it is.

Several things do not change. The null and length checks before addParams stay, the field is still named "param", and the value still comes from EncryptedRequestUtil.decryptResponse with the same randomKey. The token still comes from TokenUtils.loadTokens(context).getToken(), and every subscription is still registered through addSubscription. The callbacks keep their raw Action1 form and the `(ResponseResult) o` cast into handleResult. Any error callback further down each chain should be checked to make sure it is still passed as the second argument to subscribe. Because only names change, threading should stay the same: network work off the main thread, callbacks on it.

Other code needs the same pass. Other presenters and dialogs use the same pattern, and ExamineStatusPresenter also uses `rx.b.b` where Action1 belongs. Contract interface names such as StudyCenterContractPresenter and RecommendContract.Presenter are being aligned in those files. I need to check that the Retrofit interface behind getButterFlyApis declares these methods with a parameter type that accepts FormBody. It probably takes RequestBody, which FormBody extends, but that still needs a look.

A test should check two things for at least one of these methods, ideally all eight. First, the outgoing request is form-encoded with exactly one field called "param", whose value is what EncryptedRequestUtil produces for the given JSON and key. Second, the observable is subscribed on the I/O scheduler and the result reaches handleResult on the main thread. Under a test scheduler override, handleResult should receive the response exactly once.